The Ad class uses vague field names that say nothing about what they hold: error tracking URLs live in "flags", impression URLs in "tags", the widget kind in "extra", the wrapper nesting depth in "order", and the wrapper's allowed media type and duration in "title" and "notes". The exchange manager needs comments to explain each of these, and a reader of the layout or test code cannot tell what is going on. Each field should have a name that states its real meaning, with no change in how ads are fetched, checked or reported.

Today the exchange manager parses VAST responses into Ad objects by putting data into fields whose names don't fit. Error elements from both Wrapper and InLine blocks go into ad.flags. Impression elements go into ad.tags. The validType and validDuration extensions go into ad.title and ad.notes, and a comment has to explain that. A boolean ad.enabled marks ads reached through a wrapper. The int ad.order counts wrapper levels and is compared with 5. After parsing, ad.extra is set to "video" or "image" from the mediaType prefix, and the Layout code passes it to Media.create and init2 as the widget type. reportTimeout, reportSuccess and reportRejected all read ad.flags.

No single line is wrong. The problem is that the names hide what the code does. "enabled" sounds like an on/off switch, but it means "wrapped", and the 303 report in the catch block depends on it. "order" sounds like a sort position, but it is a nesting counter. "flags" reads as a set of booleans, yet every fireTrackingUrls call takes it as a list of URLs. Anyone reading the Layout code sees ad.tags fed into addPreloadUris and cannot tell they are impression trackers.

I'll rename the fields where they are declared, and update every use to match. The new names are errorUrls, impressionUrls, validType, validDuration, widgetType, wrapped and wrapperLevel. I also considered keeping the old fields and adding better-named accessors, or adding new fields next to the old ones. Both would leave two names for one value, and the old public fields would still invite misuse. A straight rename of public fields gives the compiler the job of finding every use. The comments that existed only to say "title means validType" can then go or shrink to one line. The comments that explain behaviour stay, with the new names in them. Examples are the note that wrapperLevel rises once per Ad element, so several Ad elements use up the limit faster than nesting alone would, and the rules for an empty or "all" validType.

Behaviour must not change. The wrapper check stays wrapperLevel < 5. The increment stays in the same branch. Each fireTrackingUrls call keeps its status code exactly; I am not touching the codes in this pass. The type and duration checks keep their case-insensitive comparisons and their null-or-empty guards. The catch block still fires 303 only when wrapperAd is non-null and wrapped.

Outside this file, the Ad declarations change. Layout needs the widget type and impression list under their new names. ScheduleManagerTest loops over the impression list. Other readers of these fields, such as describe() or any code that stores Ad objects by field name, still need a look. If Ad is ever written out by reflection, a rename would change the saved form, so I'll check before assuming it is harmless.

For tests, the existing ScheduleManagerTest impression check should keep passing with the renamed list, and that shows impressions still flow from parse to dispatch. A focused parsing test would also be worth having. It would feed a wrapper response with Error, Impression and validType/validDuration extensions. It would then assert that the URLs land in errorUrls and impressionUrls, that validType and validDuration hold the extension text, that wrapped is true, and that a mismatched media type fires the error URLs and leaves the ad out of the result. A second case should show that a "video/mp4" mediaType yields widgetType "video".